The rectangle banner falls back from Audience Network to MoPub and then to StartApp, and keeps cycling when all of them fail. Each full pass adds another Audience Network view to the rectangle container, and the old views are never removed. The container should hold exactly one such view across retries, and a later fill should load into that same view.

Right now `setFbRectangleBanner` in `BannerRecAd` builds a new `AdView` with `constant_value.rec_fb` every time it runs and adds it to `adContainer`. The comment there already admits that earlier views stay in place. Because an Audience Network error calls `setMopubRecBanner`, and the chain probably loops back around after StartApp's Mrec fails, the views pile up in `banner_container_rec`. I plan to keep the `AdView` in a field. I create it and add it only on the first pass, then reuse it to call `loadAd` with a fresh listener each time. Removing the old view and adding a new one would also keep the count down, but it throws away the view and adds layout churn for no benefit.

The existing test only checks one pass through the fallbacks, ending with StartApp loading. I'll rewrite it to turn off fill for all three networks and step until StartApp reports no fill. Then I turn Audience Network fill back on and idle the looper. The test must check that Audience Network logs "loaded", that the container still has two children, and that child 1 is the same `fbView` as before.